Views and other classes in the app call into the manager, the user and the model under names the manager does not match. Some calls expect names the manager lacks; others reach for members by names the model and parser no longer use. One example is the section-cover check, which reads a feed item field by an outdated name. The manager should answer to the names its callers use, so that sign-out, notification handling, first-launch config loading, account lookup and user sync all resolve and work as before. Behaviour must not change, only how these entry points are reached.

Right now the manager is out of step with its neighbours. In the pseudo-item caching loop it tests `item.type` for "sectionCover", but the rest of the model work uses `itemType`: `Section` already checks `item.itemType` against "group". So this check should read the same field. `loadFirstLaunchSections` calls `readFirstLaunchSections` on `ConfigParser`. `Section` calls `readSectionMeta` on the same parser, so I will use the parser's `readConfigFirstLaunch` name here; I still need to confirm it exists. The method named `quitApp` clears the first-launch flag and removes the sync account, which is a sign-out, and callers probably ask for `signOut`. `queueAlertsRead` queues unqueued alerts and sends them, and callers want it as `processNotifications`.

I could chase down every caller and rewrite it to the manager's old names. Instead I rename where the new name describes the method better, and add thin delegates where callers use a second name for the same thing. `prepareItems` forwards to `processNotifications`. `getSocialAccounts` forwards to `getLoggedInServices`. `getServiceAccounts` returns `currentUser.accounts.values()`. `syncUser` calls `user.syncUserState(null)`. `User` and `FlapClient` get the same kind of alias layer, so keeping one implementation behind each alias matches what is going on around me. Every caller of the old `quitApp` and `queueAlertsRead` names has to move too, and I need to grep for them.

There are edge cases. `getServiceAccounts` dereferences `currentUser`, so it assumes a user is present. It also hands back a live view of the accounts map, not a copy. `syncUser` passes a null callback, so callers get no completion signal. A test should check that a pseudo item whose `itemType` is "sectionCover" and is up to date gets its `sectionItem` cached by `socialId`. It should also check that each delegate gives the same result or side effect as its target.